The layout factory that builds the main screen is hard to read and maintain. It uses snake_case local names like left_bar, custom_toolbar and custom_title. It has numbered throwaway names like c3, c4, context2 through context7, menu2 and main2. It passes bare numbers such as 16, 8, 0 and 2 where Android and ConstraintLayout have named values, and comments have to explain what those numbers mean. I want this code cleaned up so its intent is clear from the names alone. Screen layout and behaviour on phones and tablets must stay exactly the same.

The method builds a ConstraintLayout with a left bar, a title, a custom toolbar holding a title, a spacer and a reset button, and then menu and main frames. It works, but reading it takes effort. Locals like c3, c4, context2, context3, context4, context5 and context7 say nothing about which dimension they feed. Names like left_bar, custom_toolbar and custom_title break Java naming style. menu2 and main2 have a suffix that carries no meaning. Several calls pass raw integers: setGravity(16), setVisibility(8), a width and height of 0 for the left bar, and matchConstraintDefaultWidth = 2. Comments such as "16 is Gravity.CENTER_VERTICAL" and "8 is View.GONE" exist only to decode those numbers.

This is a readability fix, not a behaviour fix, so every rename and substitution must keep the values the same. Gravity.CENTER_VERTICAL is 16, View.GONE is 8, and ConstraintLayout.LayoutParams.MATCH_CONSTRAINT is 0. MATCH_CONSTRAINT_PERCENT is the percent default-width mode that the value 2 selects. Swapping in these constants changes nothing at runtime. Once the named constants are in place, the comments that decoded the numbers can go. I keep the part of the visibility comment that explains the clone copying the hidden state into the constraint set. I need an import for android.view.Gravity; View is already imported.

For the context locals I name each one after what it measures. The title gets horizontalPaddingContext, verticalPaddingContext and titleHeightContext. The toolbar gets rightPaddingContext, leftPaddingContext and toolbarHeightContext. The inner title uses customTitlePaddingContext, and the sliding pane uses menuWidthContext. I could reuse one context per view, since each getContext() call returns the same object. That would change the shape of the code more than needed and mix refactoring with simplification. I keep the separate fetches and null checks exactly as they are. The menu2 and main2 variables become menu and main. Those names are probably free inside their block, but I need to make sure they don't shadow anything else in scope. menuLayout is declared in the sliding-pane branch and also passed to TabletLayoutConstraints in the tablet branch, so the branches probably have separate scopes. Still worth a quick check.

I have to be thorough with the renames. left_bar is also passed to the TabletLayoutConstraints constructor. custom_toolbar appears in many getContext() and addView() calls for the spacer and reset button. A missed occurrence is a compile error, so the compiler will catch it, which is reassuring. The comment that refers to custom_toolbar getting the same values as the title should say customToolbar instead. I leave the -2 and -1 layout param values and the 0 width in the title and toolbar params alone for now. Changing those too would widen the change, though it's a reasonable follow-up.

One edge case: the left bar width is conditional. On large interfaces it is dip 300. Otherwise it is MATCH_CONSTRAINT with constrainedWidth and a percent of 0.32. That conditional stays exactly as it is. Only the literal is named, and validate() still runs after every field is set.

There's no logic change to test directly. What a test should pin down is that the built hierarchy matches what it was before. That means the custom toolbar is GONE with vertical-centre gravity, and the left bar params use percent mode at 0.32 in the non-large case. The title keeps a minimum height of dip 56, and view ids stay unchanged, since the constraint-set clone needs every child to have one. A layout inflation test on both phone and tablet configurations would cover it.